The event action classes that the message action dialog queues after a group action are named GroupEventAction and SetIndexEventAction. Neither name says which outcome it handles. A reader has to open each class to learn that one reports success and the other reports failure. The names should make that clear.

When a group action finishes, the callback in MessageActionDialog reads pendingIndex and then resets it to -1. If result is 0 it pushes a GroupEventAction, which keeps the index and the GroupAction and calls onGroupActionDone. For any other result it pushes a SetIndexEventAction, which keeps only the index and calls onGroupActionFailed. Both classes work correctly. The trouble is only their names: they describe how each class is built, not what it handles. "SetIndex" is especially misleading, because setting its index field is not what the class handles.

I'll rename them after their outcome, GroupActionDoneAction and GroupActionFailedAction, and keep their behaviour exactly as it is. Each push call site in this dialog has to use the new names. The event keys "onGroupAction" and "onGroupActionFailed" stay unchanged, so anything that matches on those keys keeps working. Other references to the old class names probably exist elsewhere and still need a look. A test should check that a result of 0 leads to onGroupActionDone with both the index and the action, and that any other result leads to onGroupActionFailed with the index.